The gallery grid screen no longer builds cleanly against the rest of the project. Its permission-rationale dialog calls the support AlertDialog builder through short, unclear names (c.a, b, a, d) instead of its readable API. Its wallpaper restriction check, chooser fallback and banner ad loading also call helper entry points that the project's current helpers no longer match. The screen should compile against the readable support library API and the current helpers. It should keep the same behaviour: the wallpaper gating, the "set as" chooser path with its stream fallback, the permission dialog, and the content banner ad on creation and on delayed load.

Right now Gallery30501 decides once per process whether wallpaper actions are allowed, from IntentHelper.isRestricted(). When setting a wallpaper it uses the chooser on Gingerbread and up, or when WallpaperUtils.isStreamAllowed() says so. When no chooser activity exists it asks WallpaperUtils.hasIntentHandler() and WallpaperUtils.openHandler(this), and otherwise streams the asset into WallpaperManager itself. The storage permission rationale is built with android.support.v7.app.c.a and the calls b(message), a(listener), b(listener) and d().show(), which is hard to read. The content banner is loaded with AdLoader.loadAd in two places, at the end of setup and in onDelayedAdLoad.

The sibling screens are being moved to the readable support API and the current helpers in the same pass. Gallery30501_Content now uses AlertDialog.Builder, ViewPager.OnPageChangeListener and MivorioActivity.ParentHelper, and the Glide configuration implements GlideModule. This class has to follow, or the module stops compiling. The wallpaper gate moves to MarketIntents.isWallpaperRestricted(). The chooser preference and the no-chooser fallback move to WallpaperSupport.prefersChooser(), hasFallbackHandler() and handleMissingChooser(this). The ad calls become AdManager.loadBannerAd, passing BannerAds.Placement.CONTENT so the placement is explicit instead of implied by the old two-argument form. I keep the branch structure exactly as it is. The SDK check, the order of chooser versus stream, and the try/catch fallback into the asset stream all stay. Only the helper each condition asks changes, so the decisions should come out the same if the new helpers answer like the old ones. That is worth a quick look in WallpaperSupport, since prefersChooser is a different name from isStreamAllowed.

For the dialog I use the named builder: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The old a/b calls did not say which labels they used. Giving explicit system strings is the plain choice, and the same listener goes on both buttons as before, so the handler still tells them apart by the button index. This matches what showPermissionRationale now does in the content screen. The comments near the wallpaper branch still mention WallpaperUtils. I should probably reword them so they don't point at a helper this class no longer calls.

One edge case is wallpaperAllowed. It is a static read at class load, so MarketIntents.isWallpaperRestricted() must be callable that early, without a context. The holders and the context menu read the same flag, so the menu and the action stay consistent. Both ad call sites must change together, so the creation path, which runs even without a recycler, and the delayed path load the same placement.

A test should check several things. The permission rationale dialog shows OK and Cancel, and both route to the existing listener. With wallpaper restricted, no wallpaper action is offered or run. On a device without a chooser activity, the fallback handler is used when one exists, and the asset stream is used otherwise. The content banner is requested with the CONTENT placement both at startup and from onDelayedAdLoad.